The creation time saved with each new wish is worked out in a roundabout way. The code builds two Date objects and subtracts the epoch just to get the current time in milliseconds. The stored value should stay exactly the same, but the code that produces it should be direct and easy to read.

When a wish is saved, the current code builds Date(System.currentTimeMillis()).time and also Date(0).time. It subtracts the second from the first and passes the result as fecha_creacion to ProjectEntity. Date(0).time is zero, so the subtraction is a no-op and timeRetorno always equals the current millisecond timestamp. The three intermediate values and the comment explaining them add noise and suggest there is some anniversary offset when there is none. I'll pass System.currentTimeMillis() directly as the creation time. Then java.util.Date is no longer used here, so its import goes.

I'm keeping fecha_inicial and the numero range unchanged, because that random countdown length is a separate concern. Since the stored value is numerically identical, nothing that reads fecha_creacion should need to change, although a quick look at those readers is cheap. A test should check that a newly saved ProjectEntity has fecha_creacion between the wall-clock times taken just before and just after saveDesire is called.